The bank list sheet, like several other screens, still builds its API client from the older adapter class. The rest of the code is moving to the plain API client. This sheet should load the bank list through the same client so all network calls go through one entry point.

In loadBankList, BankListSheet builds ApiClientAdapter(context), takes its apiInterface and calls getBankList().enqueue with a Callback<SupportBankResponse?>. The same move to ApiClient is going on in FavoriteFormSheet, TransferInterBankFragment and PinLoginSheet. So I make the same swap here: import com.elrador.onlinebris.api.ApiClient and construct ApiClient(context).apiInterface. The callback and the rest of the bank list handling stay as they are.

I am assuming ApiClient takes the same context constructor argument and exposes apiInterface with getBankList() returning the same call type. That needs a check. If the adapter set up anything extra, such as headers or a base URL, I need to confirm ApiClient matches it. Any other leftover references to ApiClientAdapter should be caught in the same pass. A test would open the sheet and check that the bank list still loads, and that a failed call still takes the onFailure path.